In the study feature screen, the local variable that holds the rounded average mastery speed is called `str`. That name says nothing about what the value is. The code should be easier to read by giving the variable a name that describes its meaning, with display behaviour left exactly as it is.

Right now the code rounds `classAvgStudySpeeds` to two decimals with `MathUtils.roundHalfUp` and stores the result in `str`. It then trims trailing zeros and any dangling dot with `MathUtils.subZeroAndDot` before assigning it to `TvAvgMasterSpeed`. The name `str` only tells you the type, and the nearby comment has to explain what the value holds. I'll rename it to `roundedSpeed` so the purpose is clear at the point of use.

This is a pure rename inside one local scope. The nullable handling through `?.let` stays as it is, so a null result from `roundHalfUp` still sets the text to null just as it does today. Nothing else in the file refers to this local, so I don't need to touch anything else. No new test is needed. Any existing check that the speed shows as a rounded number without trailing zeros should still pass unchanged.